The Base64 encode and decode calls in MusicParcelable pass a bare 0 as the flag. That only reads correctly thanks to a comment explaining that 0 means the default encoding. I want these calls to name the flag they mean, so a reader doesn't have to know what 0 stands for. The encoded strings must stay byte-for-byte the same, because links stored or read from the cursor depend on them.

Right now getThumbLinkBase64, setThumbLinkBase64, the link encoder and its matching decoder all call Base64.encodeToString or Base64.decode with a literal 0. The only hint that this means Base64.DEFAULT is a comment inside getThumbLinkBase64. The value is correct, but it's a magic number, and the comment can drift from the code. The same cleanup is happening elsewhere in the project. An SDK level check moves to a named version code, a hard-coded array size becomes the array's length, and a login request code becomes a shared constant. This is one more case of the same thing. I'll use the framework's own Base64.DEFAULT rather than a new local constant, because it is already the documented name for that value and adds nothing new to maintain.

The DEFAULT constant has the value 0, so the behaviour is unchanged. Encoding still adds line breaks for long input, and decoding still accepts them, so values already stored in the cursor still decode. I'll cut the comment down to the part that still says something: a null thumb link is caught and yields "". The note about setLink prefixing being bypassed stays as it is. A test should round-trip a long link and a thumb link through encode and decode and check the results match the output of the current 0-flag code exactly.